The shared cache directory setting in StringUtil is misspelled "staticCatchPath", and the local variables pointing at cached image files are named "avatarFile" though they hold gallery images. This misleads readers. The names should say what they mean, with no change in behaviour.

Today StringUtil.staticCatchPath holds the external-storage "/mbg cache/" directory. MainActivity creates that directory. DownloadThread writes downloads into it. ShowActivity and MainActivity check it for an existing file before downloading. The gallery test overwrites it in setup and builds expected paths from it in its cached helper. The typo makes it read like "catch", and the locals called avatarFile in ShowActivity and MainActivity are a leftover name for what is really a cache file. I'm renaming the field to staticCachePath and those locals to cacheFile. The value stays exactly the same, so nothing on disk moves and existing caches are still found.

Because it is a public static field, every reference has to be updated together or the build breaks. That includes the test's setup and its cached helper. I'll search the whole project for any other use of the old name. No new test is needed. The existing gallery test, updated for the renamed field, exercises the cache path resolution.